WorldChatActivity's list and refresh-layout setup is cluttered with redundant explicit casts. These are a Chat cast on the long-pressed item and fully qualified RefreshHeader/RefreshFooter casts on the refresh header and footer. The casts make simple code hard to read. The code should be clean and idiomatic, with identical behaviour. The same clean-up is wanted in SChatActivity.

Right now the long-click listener casts chatListResult.getChatList().get(position) to Chat before passing it to showLongPressDialog. The refresh setup also casts a new ClassicsHeader to com.scwang.smart.refresh.layout.api.RefreshHeader and the ClassicsFooter to RefreshFooter, spelling out the full package names. That reads as if the types didn't line up. I believe they do: the chat list is probably typed to Chat, and ClassicsHeader/ClassicsFooter probably already implement the header and footer interfaces that setRefreshHeader and setRefreshFooter expect. Under that assumption the casts are just noise.

So I drop the three casts and keep everything else: the position indexing, returning false from the long press, the Scale spinner style and ChatRefreshListener. I need to confirm getChatList() returns a List<Chat> and not a raw list, or the build breaks. SChatActivity has the same header/footer casts, so I remove them there too. Behaviour should not change. The checks are that the project compiles, pull-to-refresh and load-more still work, and a long press still opens the dialog for the correct chat.